The Robolectric tests each run their Room and network setup off the main thread in their own way. This one has a private helper around CompletableFuture, others use a throwaway Thread with join, an executor with get, or a bare Thread that is started and never joined. That is duplicated code, and in the unjoined cases the test races its own setup. Any failure on the worker thread is also wrapped or lost. I want this test to use the same shared, blocking "run this off the main thread" call as the other tests, so its failures surface directly and behave the same everywhere.

Right now this test declares a private static bg(Runnable) that calls CompletableFuture.runAsync(r).get(). It uses that twice: once to fetch startup data through RetrofitManager and hand it to bdm.setStartupData, and once to insert a ProjectEntity and a plan through the DAOs. Room refuses the main thread, so the off-thread hop is needed. But get() wraps any failure in an ExecutionException, so an assertion error or Room exception from the worker shows up one level removed. The helper is also private to this class, while neighbouring tests roll their own variants.

The project already has Punches.db in the reward UI package, which the other tests are switching to. From those call sites it takes a lambda that returns a value (they all end with return null) and needs callers to declare Throwable. That suggests it rethrows the worker's original throwable and does not wrap it, though I should confirm this in its body. I'll statically import db, drop the bg helper and the CompletableFuture import, and add return null to both lambdas. The test method then throws Throwable instead of Exception. I'm not keeping bg as a thin wrapper over db, because the point is one shared helper and not a local alias.

The behaviour of the test itself should not change. Both blocks still finish before the next statement, so the reminder_stra assertion still sees the startup data, and the inserted project and plan exist before the service's 30-second pass looks for them. The times captured before the lambda are effectively final, so the closure is fine. What the test must still pin down is that both the slot reminder and the target-time reminder get posted. A setup failure should now show up as its real exception and not hide inside a wrapper.